Many activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(...). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is to remove these casts across the activities without changing behaviour.

In DheActivity's onCreate, the Toolbar, the webLoad TextView and the CollapsingToolbarLayout are each fetched with findViewById and then cast by hand. The other activities I'm touching, such as CourseActivity, AnnouncementActivity and the Tc_ report activities, follow the same pattern, including view holders and dialog lookups. With a compile SDK where findViewById is declared generic, the assignment target fixes the type, so each cast just repeats the declared type. That is why the IDE flags them as redundant.

I'll drop the casts only where the result is assigned to a typed variable or field. Casts inside expressions, like ((TextView) findViewById(...)).setText, need a type to resolve the call, so I'll keep those. Runtime behaviour should stay the same, because a wrong layout type still fails with a ClassCastException at the assignment, and the existing try/catch still wraps onCreate. Beyond a clean build and lint pass, no new test is needed.